Several history-query methods in the farm service each open with their own copy of the same ownership check. The check asks whether the did list is empty, or whether the token's did-to-vin map lacks the first did. The copies are in getHistoryGpsInfoTd, getHistoryGpsInfo, getHistoryWorkInfo, another history query, and the work-record query that sets the did on its parameter object. They are worded slightly differently, and the work-record one is written in the positive form. I want a single shared definition of "the token holds the first requested did", so these paths can't drift apart and a future fix applies everywhere. Behaviour must stay exactly as it is now.

Right now each entry point spells out the guard inline. Most use CollUtil.isEmpty(dids) || !commonUtil.getTokenDidVin(token).containsKey(dids.get(0)) and return an empty result when it is true. That empty result is a fresh FarmHistoryInfoResult, or a FarmHistoryInfoResultTd with total 0 and the page and pageSize filled in. The work-record query writes the inverse: CollUtil.isNotEmpty(did) && ...containsKey(did.get(0)). It uses that to pick did.get(0) or null, because a did the token does not hold must match no row. That is five copies of one rule. Nothing is broken, but the rule lives in five places. A change to how ownership is decided, for example checking more than the first did, would have to be made in all of them, and any one could be missed.

I'll add one private helper, holdsFirstDid(Token, List<String>). It returns true only when the list is non-empty and the token's did-vin map contains its first element. I chose the positive form because the work-record call site reads naturally with it. The rejecting guards become !holdsFirstDid(token, dids), and by De Morgan that is exactly the old disjunction. I type the parameter as List<String> instead of DidList<String> so every caller fits. That assumes DidList is a List subtype, which it must be already, since get(0) and CollUtil's collection checks are called on it. The work-record parameter also probably has that type; I'll confirm when compiling. I'm keeping the helper as a private method of the service rather than moving it into commonUtil. The rule is specific to these queries, and keeping it local avoids touching another class.

The edge cases must keep their current behaviour. A null or empty list is not held. Short-circuiting still means get(0) is never called on an empty list, and getTokenDidVin is not called for it either. A non-empty list with an unknown first did is rejected. Only the first did is considered, and later dids are ignored as before. I won't widen that here, because it would change results. Each caller still reads dids.get(0) after the guard, which stays valid because the helper guarantees the list is non-empty.

Tests should pin down each branch for every entry point. A null list, an empty list and a foreign first did should each give the empty result: the Td variant with total 0 and the requested page and pageSize, the other history calls with an empty FarmHistoryInfoResult, and the work query with a null did on its parameter. A held first did should pass through and go on to query with that did. A list whose first did is foreign but whose second is held should still be rejected.